The shop module no longer builds against the reorganized shared tools and network libraries. It still imports the old preference helper, the old general-purpose utility class, the old params builder, the old toast entry points, the old `tools.utils` packages, and the old locations of the network `AppConfig` and the network error toast.

Every shop screen touched by the reorganization, starting with the product details page, needs to move to the current library APIs. The module should compile again. Login gating, share links, the mini-program share and the toasts should behave exactly as they do today.

`ProductDetailsActivity` leans on the shared libraries in many places. It reads `userID` and `token` through `SpUtils.getString` to build share paths and `appendUserParams`. It gates almost every click, `onResume` and the buy flow on `SpUtils.isLogin()`. It turns thumbnails into bytes and pulls `productId` or `status` out of URLs with `ToolsUtils`. It builds the goods-info request with `ParamsBuilder.build`. It shows messages with `ToastUtils.show` and shows the purchase-limit message with `NetErrorToast.show`. It also reads `AppConfig.buildType` from the `com.brasanix.mitao.network.net` package. Every one of these names belongs to the old layout of the tools and network libraries, so the file stops compiling once those libraries move.

The other shop files show the new shape consistently:
- preferences live in `com.brasanix.tools.prefs.AppPrefs`;
- most helpers sit under `com.brasanix.tools.util` instead of `tools.utils`;
- the old `ToolsUtils` functions (`bitmapToBytes`, `getUrlParam`, `cp`, `disableOverScroll`) are reached through `ImageUrlUtils`;
- `ToastUtils` exposes `showToast`.

In this file the params builder becomes `MapBuilder.buildMap`. `AppConfig` now lives under `com.zallalin.mitao.network.net`. The network error toast is now a `ToastUtils.show` in `com.zallalin.mitao.network.net.http`. I intend a mechanical rename: same call sites, same keys (`userID`, `token`, `is_hide_num`), same arguments, so the page's behaviour should not change.

I could add typealiases or thin forwarding objects under the old names so the shop code compiles untouched. That would leave two vocabularies in the codebase and hide the move. The sibling activities and dialogs are already being moved directly onto the new names, so I do the same here and keep the module uniform.

The one awkward spot is `onLimitCheck`. After the move there are two classes called `ToastUtils`: the tools one used everywhere in this file, and the network one that replaces `NetErrorToast`. An import alias would work, but this is a single call, and `CreateOrderActivity` handles the same clash by fully qualifying the network class inline. I do the same here, so the plain `ToastUtils` keeps meaning the tools class throughout. The old `NetErrorToast` import goes away, and `AppConfig` is re-imported from its new package.

For edge cases I mostly rely on the renamed members keeping their contracts, and I still need to check these:
- `AppPrefs.getString` should return an empty value, not null, for a missing `userID`. The string concatenation in `appendUserParams` and in the share paths depends on that.
- `ImageUrlUtils.getUrlParam` should still return an empty string for an absent parameter, because `onPageStarted` compares the result with `productId` and `zeroFlag` gating.
- `ImageUrlUtils.bitmapToBytes` should honour its recycle flag as before.
- `MapBuilder.buildMap` should produce the same map shape that `getGoodsInfo` expects.

Other shop files need the same treatment and are changing alongside this one. `ShopHotFragment` also moves from `isLoggedIn` to `isLogin`. Any remaining references to `SpUtils`, `ToolsUtils`, `tools.utils`, `ParamsBuilder` or `NetErrorToast` elsewhere in the module still need a search.

Verification is first of all a clean build of the module. Beyond that, a test or manual pass should pin down four things:
- Logged-out taps on the buy, cart, add-to-cart and share buttons still route to `/login/phone`.
- The share path and `appendUserParams` still embed the stored `userID` and `token` in the same positions.
- A limit-exceeded result in `onLimitCheck` still shows "超过限购数量" and does not call `goToOrder`.
- `onAddCartSuccess` still clears `is_hide_num` and refreshes the cart count.